The ad-loading code in the main activity calls internal ads helpers by names that say nothing about what they are, such as cppcmxz, xomzzxcxo, pox, xppcox and zczoxxmom, and their members are just as unclear (pocx, cccpo, ccmm, ocx). Reading the load path, it is hard to tell which check decides on a background load, which executor runs it, or what is being logged. I want these helpers and members to have descriptive names, used the same way here and in the application class, so the ad flow can be read and maintained. Behaviour must not change at all.

Right now the activity's load block creates the request and listener and then checks that it is on the main thread. It then calls xomzzxcxo.pocx(app), which probably loads the ad flags. Next it tests a boolean from zzcoppzpz.cccpo.cccpo(). If that is true, it reads the flag xomzzxcxo.ccmm through AdsFlagStore. If that flag is also set, it hands a LoadTask to cpppommoz.pocx and leaves the block. If not, it creates a pox as the adapter creator, builds the client, and sets orientation 1. It then sets a zczoxxmom load callback wrapping the listener and ad unit id, and calls loadAd. On a RemoteException it logs "#007 Could not call remote method." through xppcox.ocx. The logic is clear once you trace it, but the names hide it.

I'll rename by role and keep the logic exactly as it is. xomzzxcxo becomes AdsFlags, and its load method becomes load. cppcmxz becomes AdsFlag. zzcoppzpz becomes AdsSwitch, and its accessor becomes get(), with the field used here called loadOnBgThread. ccmm becomes loadInBackground. cpppommoz becomes AdsExecutors, and pocx becomes async. pox becomes AdapterCreator, zczoxxmom becomes LoadCallbackWrapper, and xppcox becomes AdsLog. The application class already uses the same classes, so its names have to match. There, cpppommoz.mpopzpx is the background executor and cpppommoz.pocx is again async, and xomzzxcxo.omz is the init-in-background flag. Renaming in only one file would leave two vocabularies, so I'm doing both together.

One point needs care. Here xppcox.ocx carries the error message. In the application class, xppcox.xcozmm logs an initialization failure, while xppcox.pocx logs informational lines. I plan to map both ocx and xcozmm to AdsLog.error. That merge is only correct if the two methods really log at the same level. I still need to look at their bodies before merging them. If they differ, they need separate names.

The renamed classes live in com.google.android.gms.internal.ads. The declarations themselves must be renamed, and so must every other caller, or the build breaks. The Firebase remote-config internals in the application class are getting the same treatment. For tests, the project should compile with no old names left. The load path should behave as before: with both the switch and the flag true, LoadTask is sent to the async executor and nothing loads synchronously. Otherwise orientation 1 and the wrapped callback are set before loadAd, and the log message text is unchanged.